The contract mapper that keeps the earliest-dated contract's document section returns a one-element list holding null when no contract qualifies, so every caller has to filter out a null it never wanted. It should return only real sections: one section when a contract qualifies, and an empty list otherwise. It also needs to build again against the reworked contract model and the renamed contracts mapping interface.

Today `map` turns each contract into an `OfflineDocumentRepresentation` with `toContractGroup`, which skips contracts failing `isPnoOrMrh` and those without a date or matching identity-card document. It then picks the group with the smallest date using `minByOrNull` and wraps its section with `listOf(it?.section)`. When nothing qualifies, that yields `[null]`, which is why the return type is `List<DocumentSection?>`. Switching to `listOfNotNull` and narrowing the return type to `List<DocumentSection>` gives an empty list in that case. `minByOrNull` still keeps the first of equal minima, so dates 300, 100, 100 still give the first 100's section. I'll update the comment to say this.

The surrounding model changed, so `isPnoOrMrh` becomes an extension called on the contract. The date now comes from `subscriptionDate` and not `date?.toLong()`; I assume it is already a nullable Long, but that needs a check. The mapping interface is imported under the alias `OfflineDocumentMapper`, probably to avoid clashing with this class's own name. Callers relying on the nullable element still need a look. Tests should cover empty input giving an empty list, the tie case, and a contract without a date being skipped.